The manifest sync worker no longer builds against the current mobile shop session. It reads the registration, authentication and dynamic-content checks as properties, but the session now offers them as function calls. A local result in the message download also fails to compile. The worker must build again and keep choosing the same requests as before, since manifest, product and message sync all depend on it.

The worker branches on three session checks. It fetches the manifest through manifestRequestHandler only when the current auth type is registered and dynamic content is required. In downloadProducts it calls getAllProducts only when the session is registered, authenticated and needs dynamic content; otherwise it calls fetchProducts with the htaccess token. These checks are written as property reads, but the session probably exposes isCurrentAuthTypeRegistered, isDynamicContentRequired and isRegisteredAndAuthenticated as functions now, so each one needs call syntax. TicketSyncWorker needs the same change for isRegisteredAndAuthenticated. I am changing only the syntax. The conditions and their && order stay exactly as they are, so the same paths are taken.

In downloadAndStoreMessages, result is a val that gets assigned in the try and in the catch branches. Kotlin probably rejects this as a reassignment, even though the comment says each path assigns it once. Making it a var fixes the build and does not change the logic. A test should drive both branches of the product download, a registered, authenticated, dynamic session against an anonymous one, and check which handler gets called. A similar test should cover the manifest fetch.